The promoter analysis dialog has a misspelled field, addintionalRegionInfoTxt, and a misspelled local message variable, ilegalRangeMsg. It also builds the background-set and p-value panels into throwaway locals that are used once and then dropped. Sibling dialogs are getting the same cleanup of typos and one-use temporaries. I want this dialog brought in line: correct spellings, no needless locals, and exactly the same behaviour as today. That means the same controls in the same order, the same getAdditionalRegInfo result, including null for non-advanced users, and the same validation message text.

Right now the dialog keeps the optional "Hits region" text field in a member called addintionalRegionInfoTxt. It is created only when inAdvancedUser is true, so getAdditionalRegInfo returns null when the field was never built and returns its text otherwise. The constructor assigns the result of createBgSetControls to panel3 and the result of createThreshPValuePanel to panel4, and each is used only once, in central.add. In validateInput, the range error string is held in ilegalRangeMsg before it is passed to JOptionPane.showMessageDialog. Nothing is broken. The misspellings and the one-use locals just make the code harder to read and search, and the other dialogs are being tidied the same way.

I'm renaming the field to additionalRegionInfoTxt everywhere it appears: the declaration, the construction inside the inAdvancedUser branch, the addControl call, and both the null check and getText in getAdditionalRegInfo. The field is private, so the rename probably stays within this class. I'll still search the project for the old name to be sure, in case anything reflective or generated refers to it. The message local becomes illegalRangeMsg. Only the variable name changes; the message text stays exactly "Illegal promoter analysis hits range (expecting a positive size range in the bounds of: " followed by rangeMin, " to ", rangeMax and ")". I'll inline the two panel factories straight into central.add. Their order relative to the spacer JPanel and the result-file setup after them stays the same, so the layout does not change. I'm not touching the range condition (hitsFrom < rangeMin, hitsTo > rangeMax, hitsTo < hitsFrom) or the null-return contract. Changing those would be a behavioural change, and this is meant to be cosmetic.

There is one edge case to keep. The null guard in getAdditionalRegInfo has to stay. In non-advanced mode the field is never assigned, and removing the guard would throw a NullPointerException.

For tests, I'd pin down three things. First, getAdditionalRegInfo returns null for non-advanced users and returns the initial inRegionInfoSup text for advanced users. Second, validateInput rejects a reversed range such as 100..50 and accepts -500..0 within -1000..200, as the existing comment describes. Third, the central panel's component count and order are the same as before the inlining.